The "my production" test suite has no coverage for the author changing an existing production's title and description. Today nothing checks that choosing the modify action from the more menu opens the publish screen and that saving there actually stores the new title and text on the server. A test for this case is wanted so that regressions in editing a production get caught.

The existing tests in MyProductionTest drive the author's own production through helpers like openOwn and more. They also check results against the backend through FeedKit.api and, I expect, FeedKit.production. The delete case already follows this pattern: tap through the UI, assert a toast, then query the API. Editing is the missing case. Picking action_modify_desc from the more menu probably starts PublishActivity with an intent instead of editing in place. So I can't keep driving the current screen. I'll pull the next started activity from Robolectric's shadow application and build PublishActivity with that intent myself. That makes the test depend on the real intent extras, not on a hand-built one.

On the edit screen I need to type into title and content, then tap toolbarButton. That means importing typeInto and tap from the qa helpers. Saving is asynchronous, so I'll wait with FeedKit.until for the activity to finish. AppDriver.texts() goes in the failure message so a hang shows what was on screen. The assertions should pin down that the stored titile field (the backend's spelling) equals the new title and that description equals the new text. I'll use nanoTime suffixes so runs don't collide.